On the album screen, a user opens the photo/video pick choice from the empty album and then rotates the phone. The choice should still be open afterward, and the screen should not break when the system recreates the dialog. A test should guard this.

When the empty album's image is tapped, the album screen opens MediaPickDialog. On rotation the fragment manager recreates restored fragments with a no-argument constructor. MediaPickDialog's first parameter, mediaTypeImg, has no default, so Kotlin generates no such constructor, and restoring the dialog probably fails. The other two parameters already have defaults. The smallest fix is to give mediaTypeImg a default of true and add a note saying every parameter needs one so the system can rebuild the dialog. Moving the values into arguments would be cleaner, but it would touch every caller. I should still check whether a restored dialog that was opened for video comes back in image mode.

In AlbumActivityTest I'll add a test alongside the empty-album one. It goes home, opens myAlbum, taps iv_empty_img, turns the phone, and asserts that the current AlbumActivity's supportFragmentManager still holds a MediaPickDialog.